Two branches of SwitchLambda cast their captured arguments to the wrong types. The draw-with-density branch casts its density argument and the draw context's current density to the program's own Density2, but these are Compose Density objects. Case 9 of the int-change callback treats its state as an AnimatableFloat, when it holds an integer state. Both casts can fail at runtime, so each branch should use the type it actually receives.

Right now drawWithDensity casts arg1 to Density2. It also reads the current density from scope.getDrawContext().getDensity() into a Density2, sets the new density, runs the block in a try, and probably puts the old density back afterward. The draw context's getter and setter work with Compose's Density, so the cast and the saved variable have to be androidx.compose.ui.unit.Density. Otherwise the swap fails or restores the wrong object. I'm not converting a Density2 to a Compose Density, the way the new OutlineProvider does with DensityKt.Density, because whoever calls this branch probably already passes a Compose Density. It's still worth checking every construction site of that case to confirm none hands in a Density2.

Case 9 gets an Integer and stores it before it calls onChange, as the comment there says. A float animatable is the wrong container for that. MutableIntState fits, so I'm importing it and casting arg2 to it. A test should check two things. First, a temporary density is visible inside the block and the previous one is back after it returns. Second, in case 9 the int state holds the new value by the time onChange runs.